The challenge game's repository does not read or build cleanly against the libraries it uses. Its null checks and scheduler chaining call short, unclear method names instead of the real Kotlin Intrinsics and RxJava Single methods. The time-update call uses a helper name that does not match the socket API's default helper. The find-opponent method still takes the older request model, while the gateway should take the current one. I want the repository and its gateway interface to compile and to say plainly what they do: validate arguments, send requests on the io scheduler, and deliver results on the ui scheduler.

Today every method in ChallengeRepositoryImpl follows the same shape. It first asks EvdezoCrashReporter for an override and returns that result if one applies. Otherwise it null-checks its reference arguments, calls challengeApi or one of the GameApi.GameApiDefaults helpers, chains `.b(schedulers.io()).a(schedulers.ui())` onto the returned Single, and asserts the result with checkExpressionValueIsNotNull. The constructor and sendFindOpponent also use `Intrinsics.b` as their parameter check, while the neighbouring lines already use checkParameterIsNotNull. The message strings passed to checkExpressionValueIsNotNull end in "…On(schedulersFacade.ui())", which tells me the chain is meant to be subscribeOn followed by observeOn.

The cause is the same everywhere: method names that do not match the APIs being called. I will use the real names throughout. `Intrinsics.b` becomes checkParameterIsNotNull, `.b(io)` becomes subscribeOn, and `.a(ui)` becomes observeOn. Both calls matter. subscribeOn(io) puts the network or socket work on io, and observeOn(ui) moves delivery to the main thread, which is what the ChallengeProgress class describes for io() and ui(). Dropping subscribeOn would run the socket calls on whichever thread subscribes.

I could add a shared helper that applies both schedulers. I prefer to keep the explicit chain in each method. It matches the existing expression-check messages, keeps each method readable on its own, and limits the change to naming. The `false, 2, null` trailing arguments to the GameApiDefaults helpers stay as they are, because they carry the default-argument mask those helpers expect. The time update must call the helper under its actual name, sendTimeUp, and still wrap the values as `new TimeUpdateRequest(gameId, time)` in that order, matching the constructor's parameter order.

For sendFindOpponent, the parameter type moves to FindOpponentRequest2. That has to happen in the ChallengeGateway interface at the same moment, or the @Override stops matching. Callers that build the request probably need to construct the new type, and I still need to check them. The same renaming of `Intrinsics.a`/`b` and LiveData's `.a` to areEqual, checkParameterIsNotNull and postValue belongs in PlayersList, Rejoin and GameViewModel, and the enum switch maps need to point at GameStatus, PlayerState and ChoiceOption.

On edge cases, the override hook runs before any null check. A registered override therefore still receives arguments exactly as given, null included, and only the direct path throws. That order must not change. checkParameterIsNotNull throws with the parameter name ("map", "data", "findOpponentRequest", "schedulersFacade" and so on), so those names must stay accurate. getReportDetails forwards the int taskId untouched. The null check on the schedulers facade still runs first in the constructor, before any field is assigned.

Tests should substitute schedulers (for example a TestScheduler for io and another for ui) and check two things: nothing is emitted until the io scheduler is triggered, and results arrive only after the ui scheduler runs. Passing null to getSharingDetails or rateChallenge on the direct path should throw and name the parameter. sendTimeUpdate should hand the socket a TimeUpdateRequest whose getGameId and getTime equal the inputs. sendFindOpponent should pass the given request object through to the socket unchanged and return its acknowledgement on the ui scheduler.